The header track view shows its subscribe-VIP button the wrong way round. Already-subscribed users see the subscribe call to action, and users who have not subscribed do not see it. The button should appear only for non-subscribers, so the upsell reaches the people it is meant for.

In `updateSubscribeState`, when `show` is true the code shows `mTvSubscribeVip` and sets the description to the app-name VIP string. The inline comment calls this branch "the subscribed state" and says `subscribeBtnText` is ignored. The else branch hides the button and fills the description from `description`, falling back to a default non-VIP string when it is blank. So the button's visibility is inverted relative to the description logic: subscribed users get a subscribe button. The smallest fix is to swap `show()` and `hide()` between the two branches and leave the description handling alone.

I could instead invert the meaning of the `show` parameter. But the comments and the description branches already treat `true` as subscribed, so changing the parameter's meaning would ripple out to every caller. Callers probably still need a check that they really pass `true` for subscribed. A test should assert that the button is hidden with the app-name description when `show` is true, and visible when it is false. It should also keep the existing cases: a null description clears the text, and a blank one uses the default non-VIP string.